This version factory and its siblings are typed against unclear helper types (mn.e, yo.a, mn.j.f) instead of the standard dependency-injection contracts. They should use the standard factory, provider and null-check types, so the graph reads and builds like ordinary injection code without changing what gets injected.

Today ProvidesVersionFactory implements mn.e<String>. It keeps a yo.a<ServiceNowManager> and provideVersion passes module.getAppVersionName(provider) through mn.j.f. The class has no create method, and the comment says to construct it directly. The names mn.e, yo.a and mn.j.f are unclear, and they tie every factory in the package to them. The sibling factories (base URL, device id, sync, string resource, repository, session manager) follow the same pattern, so I am changing them together.

I am switching the interface to dagger.internal.Factory<String> and the field and constructor parameter to javax.inject.Provider<ServiceNowManager>. The mn.j.f call becomes Preconditions.checkNotNullFromProvides, which keeps the not-null guarantee on the provided value. That null check is probably equivalent to mn.j.f, but I should confirm that. I am not adding a create method. The doc comment has to stop referring to mn.j. ProvidesBaseUrlFactory currently returns its value with no null check, and I am leaving that as it is. A test should confirm that provideVersion returns getAppVersionName's value for a non-null result and fails on a null one.